The anonymous click controllers that override onOtherwiseClick name its parameters inconsistently. The boolean is sometimes called isLongClick, sometimes otherwise or childClick, and the ints are swapped or mislabeled. This hides what the flag really signals, which is a repeated tap, and invites wrong early returns. Every override should use one accurate naming.

In AboutLineMusicFragment, the controller's override calls the ints viewId and eventIdx and the boolean isLongClick. handleOtherwiseClick runs the base super.onOtherwiseClick first and returns early when the flag is true. The comment there says the base handling runs "even for long clicks", but the flag probably reports a repeated or abusive tap, not a long press. Other overrides give the same slots different names: viewType, params, subPosition, childPosition, and for the boolean longClick, otherwise or childClick. Some of them switch on a variable named position that actually holds the view id.

I'm renaming the two ints and the boolean to viewId, position and isAbuse everywhere, in both the override and its handler, and rewording the comments to talk about repeated taps. I'm keeping behaviour the same. The argument order passed to super is unchanged, and so is the early return on the flag. Only names change, so a test can only confirm that a flagged click still returns early and that viewId still dispatches the right branch. Other overrides not covered here still need a look for the same mislabeling.